The view binding class for the store type screen, StoreTypeActivity_ViewBinding, looks up its views through a helper imported from b.c.a_2, with methods named b and c. Those names say nothing about what they do. The class should use the standard ButterKnife binding utilities that the Unbinder interface it already implements comes from. That way the binding reads like ordinary ButterKnife code and is easier to maintain. Runtime behaviour should not change: the same views are bound to the same fields, with the same required-view checks and error descriptions.

StoreTypeActivity_ViewBinding binds six fields on StoreTypeActivity: toolbar_view, mClose, mConfimTv and three RecyclerViews. It does this through a class imported as b.c.a_2. Where it only needs a plain View, it calls a_2.b with the source, an id and a description. Where it needs a cast, it calls a_2.c with an extra class argument. The class already implements butterknife.Unbinder, and the argument patterns match ButterKnife's own helpers. So a_2.b is probably the required-view lookup and a_2.c the required-view-as-type lookup, but both names are unclear and I want to confirm that before relying on it.

I am switching the import to butterknife.internal.Utils. Calls to b become findRequiredView and calls to c become findRequiredViewAsType. The ids, the "field '...'" description strings and the ImageView, TextView and RecyclerView class arguments all stay the same. Keeping a local wrapper with better names would just add another layer when the library already provides exactly these calls. One thing to watch is the unbind method, which I haven't opened yet. If it, or other binding classes, still use a_2, they need the same update. If a_2 ends up with no callers, it can probably be deleted.

ButterKnife's Utils throws when a required view is missing and reports the field description. I need to check that a_2 behaved the same way, so that a missing view still fails with that message. A test should inflate the store type layout, construct the binding, and check that each of the six fields is non-null and of the expected type.